The dashboard's door-unlock and emergency-status code calls members its helpers do not provide under those names, so it does not build. It should build and behave as before, and a failed door unlock should show a failure-style toast, not a neutral one.

In `DashboardViewModel`, a failed unlock's `doOnError` shows a plain `appToast.showToast` with the `uum_door_unlock_fail` text, then sets `UNLOCK_FAIL` and resets after 2000 ms. The emergency path calls `mfaMethodFactory.getProvider()`, reads `state.emergency?.siteDoorStatusType` as a property, and uses `serverHolder.getServer()` and `locationPreference.getSiteId()`. Those names do not line up with what the helpers expose. `ServerHolder` has the lazy `rtcManager` but no `getServer()`, and `LocationPreferences` has `getCheckedBuildingId` but no `getSiteId()`.

I am aligning the callers rather than renaming the helpers. I switch to `showFailToast`, `getMfaMethod()` and `getSiteDoorStatusType()`, and `MainActivity` needs the same accessor fix. Its floor-unlock dialog also needs the argument names `confirm`, `cancelTip`, `confirmAction` and `contentGravity`. `ServerHolder` gains `getServer()` over `rtcManager`. `LocationPreferences` gains `getSiteId()` that delegates to the checked building id. I still need to confirm that `showFailToast` and `getMfaMethod` exist with those signatures. A test should pin that an unlock error shows the failure toast and still moves the door to `UNLOCK_FAIL`.